Adding topics to the search topic list goes wrong once the list is already showing as many rows as it will show. With more topics than that, the list should still show exactly the top five ranked rows (rank number plus title), in order, after each add or remove.

Right now addData always calls notifyItemInserted and removeData always calls notifyItemRemoved, whatever happens to getItemCount. getItemCount probably caps the visible rows, since the expected result is only five ranked rows out of six topics. If so, an insert into a full list leaves the count unchanged, yet the RecyclerView is told a row appeared. A removal while mData is still above the cap has the same problem in reverse. The RecyclerView's idea of the row count then drifts from the adapter's, which can give wrong rows or an inconsistency error.

I'll record getItemCount before changing mData. I only send the structural notification if the count actually went up or down. The existing notifyItemRangeChanged call still refreshes rows from the position onward, so ranks and titles rebind. I prefer this to notifyDataSetChanged, which drops animations, and to copying the cap into the notify calls. Comparing counts works however the cap is defined. SearchHotListAdapter and SearchArticleListAdapter use the same add and remove pattern, so they get the same fix. A test should grow the topic list from the server's two topics to six by inserting at the front. It should then assert that the texts are exactly the five rank/title pairs in order.